Parameter and local variable names in the dictionary classes are misleading. In NSDictionary, the varargs parameter of initWithObjectsAndKeys is called nSKeys, but it holds alternating objects and keys, not keys alone. Locals and parameters use names like nSDictionary, nSMutableDictionary and dictionaryMutable, which repeat the type instead of saying what the value is. The NSMutableDictionary map constructor names its Map argument nSDict. Anyone reading the code or the IDE's parameter hints is pointed the wrong way. I want names that describe each value's role, with behaviour left exactly as it is.

Right now initWithObjectsAndKeys takes a varargs array named nSKeys. It throws the "Array lengths do not match" IllegalArgumentException when the array is shorter than two or its length is even. Otherwise it walks the array in steps of two, putting element i+1 as the key and element i as the value into a fresh NSDictionary. So the array really interleaves objects and keys, which matches the Javadoc's (o1, k1, o2, k2, END) example, and calling it "keys" gets its contents wrong. The Class-taking overload passes the same array through to the varargs overload, so its parameter carries the same misleading name. initWithObjectsForKeysCount and bridge call their dictionary nSDictionary, which only restates the type.

What's needed is only better names, so I rename. I don't restructure anything. The odd-length check and its "% 2 - 1 != 0" form read awkwardly, but rewriting the condition would risk changing which inputs throw. That belongs in a separate change with its own tests. The varargs parameter becomes objectsAndKeys in both overloads, matching the method name and the Javadoc. The locals become dictionary. In bridge the parameter becomes dictionary too; bridge still passes its class, the "setWrappedDictionary" selector and its wrapped map to BridgeHelper.invoke, in the same order.

The sibling NSMutableDictionary has the same naming habit, so I apply the same convention there to keep the two files consistent. That covers the Map constructor parameter, the locals in dictionary and both dictionaryWithCapacity methods, and dictionaryWithDictionary. In dictionaryWithDictionary both the source and the result would naturally be "dictionary", so the argument becomes otherDictionary. While there, the redundant (NSString) cast on new NSString(...) in the Class-taking dictionaryWithCapacity can go, since it has no effect.

Java parameter names are not part of a method's signature, so callers compile unchanged. Reflection that reads parameter names is the exception; that only applies if the project compiles with -parameters and something looks names up, which probably isn't the case, but I'll search for it. None of the renamed locals shadow a field, because every field access already goes through the qualified wrappedDictionary reference. So no expression resolves to anything different after the rename.

Tests should pin down behaviour, not names. For initWithObjectsAndKeys: an input of (o1, k1, END) gives a map of k1 to o1. Empty, single-element and even-length inputs still throw with the same message. The trailing element is never stored. initWithObjectsForKeysCount should still copy exactly the first cnt pairs. The bridging overloads should still return an instance of the requested class that carries the same entries.